The leave details dialog listener no longer compiles against the current leave analytics singleton and date picker APIs. It still uses the old shared analytics handle and a date callback name that no longer fits. It needs to build again, so that leave analytics and date selection keep working.

Today the listener gets analytics through LeaveAnalytics.shared, and the date branch closes the dialog and then calls datePickerFragment.onDateSelected(time, flag). The analytics singleton is now reached as LeaveAnalytics.INSTANCE, and the other listeners and DashboardActions move to INSTANCE the same way, so this file has to match. On the date side, DatePickerFragment already has applyPickedTime(time, isStart) that sets the start or end field. It is private, so I make it public and call it directly. I don't add an onDateSelected shim. That name now belongs to SelectDateCallback, which takes a single Date, and a second meaning for it would confuse readers.

The order stays as it is: dismiss first, then apply. The flag still picks start or end. A test should check that a picked time lands in the correct field for both flag values and that the analytics call still fires.